The purchase task no longer matches the shared payment model that the other tasks now use. The balance and card-engine tasks read the SD-card flag, new-card flag, order info, transaction type, operation code values and UI string names under their current names, but the purchase task still uses older ones, so it falls out of step with them. It also unpacks its task result by casting the parameter array as a whole. The purchase flow, whether by SD card or by bound/new card, should run against the current model with the same messages and codes as its sibling tasks.

Today the purchase task branches on `state.useCardReader`, reads order details from `orderInfo`, passes `state.purchaseData` to `payEngine.purchase`, and compares against `OperationCode.*.code`. The sibling tasks use `state.sdCardPay`, `paaInfo`, `state.transType`, `state.isNewCard` and `OperationCode.*.value`. `BalanceTask` already reads `paaInfo.getSpId()` and reports power-on failure with `UiStrings.smartCardReadFailed`. `InitCardEngineTask` resets `state.isNewCard` to true when it clears the cards. So this class is the odd one out, and I bring it onto the same names instead of keeping aliases in the model.

The bound-card check needs care. The old condition was `!hasNoBindingCard`, which means the user has a bound card. In the current model that is `!state.isNewCard`: the init task marks the state as a new card exactly when it drops `defaultCard` and `currentCard`. The negation carries over unchanged. Only then is an `OPERATION_INPUT_PHONENUM` response turned into `OPERATION_INPUT_CARD_NUMBER`. The message for that case becomes `UiStrings.phoneVerifyFailed`. The power-on failure message becomes `smartCardReadFailed`, to match the balance task. The pre-execute message becomes `startingTrade`. These string constants should be checked to make sure they hold the wording the UI is meant to show.

In `doInBackground` I replace `((TaskResult[])params)[0]` with `(TaskResult)params[0]`. If the task's parameter type is `Object`, the varargs array handed in is probably a plain `Object[]`, so casting the whole array to `TaskResult[]` would throw even when its element is a `TaskResult`. Casting the element works either way. The other tasks make the same switch, so the callers all behave alike.

Some things must stay as they are in the SD-card branch. The password is read before `clearCardSecrets()`, which nulls it in `inputInfo`. The account unique ID on `paaInfo` is cleared, and a fresh request serial is stored in `businessData`. On a power-on failure the task returns early with `OPERATION_EXIT` and does not go further. The PreAuth test is `equalsIgnoreCase("PreAuth")` on `paaInfo.getType()`, which must not be null. Only the object it is called on changes. In the other branch, the card number and unique ID are still copied from `currentCard` before the purchase. Any non-zero result still counts as a failure, and the secrets are cleared whatever the result.

Other code probably needs the same treatment: any remaining readers of `useCardReader`, `hasNoBindingCard`, `orderInfo`, `purchaseData`, the `.code` field, and the old `UiStrings` names. Views such as `CardDetailView` are already moving to `sdCardPay`, `isNewCard` and `transType`, so I should search the project for leftovers and not assume this file is the last one.

A test should call `doInBackground` with a plain `Object[]` holding a `TaskResult` and confirm it does not throw. With SD-card pay on and power-on failing, it should check that the result is failed, carries `OPERATION_EXIT.value` and the `smartCardReadFailed` message. It should check that a type of "preauth" in any case goes to `remotePreAuth` and anything else goes to `remotePurchase`. Finally, it should check that a phone-number response is remapped to the card-number code only when `isNewCard` is false, and is passed through unchanged when it is true.